When a nameless peer sends its introduction, the receiver fails instead of introducing it. When the disk fills mid-transfer, the receiver keeps reading from a stream it can no longer use. Nameless peers should appear with an empty name, and low memory should stop reading.

A sender with an empty name ends its DEVICE_INFO header with a trailing separator. Java's split drops the trailing empty field, so parts has three entries. readMsg checks parts.length > 2 and then reads parts[3], which is out of bounds. The fallback branch reads parts[parts.length], which is always out of bounds. I'll require more than three parts before reading the name, and otherwise put an empty string in the bundle. The test should frame "_pic.png;Other;DEVICE_INFO;" and expect readMsg to return true and the bundle's name to be "".

On "No space left on device", readMsg notifies low memory and returns true, which keeps the caller's loop reading a half-consumed stream. It should return false so the loop ends, and the existing low-memory test's assertion flips to assertFalse. I'll also close the output stream when the copy loop throws, so the partial file isn't left open, and rethrow so the existing handling still runs.